The home portal's card tests no longer match what the page does. The replay card "0071" now lists two replays, live1005 and live1007, and its first title differs. The "Skills" page has a fifth sub-tab for the cards. Opening the cards page first shows cached cards from an earlier visit, so a freshly booked reservation count shows up only after the server responds. The tests should check this real behaviour.

The card test collects the ids in the "0071" card's liveContents and expects only live1005. The seeded data now yields live1005 and then live1007, so that expectation becomes the two-item list in that order. The sibling list test changes the replay title it looks for, and the exercise test now counts five tabs under HomePageFragment. These are the same data and layout shifts showing up elsewhere, and I keep them consistent. The reservation test is the subtle one. It calls getScheduleLiveBroadcast("live1002") and then opens the cards page. It reads reservationCount from card "007" straight away and expects "4". Now that the page first shows the cards it cached, that first read can give the older count, probably "3", from an earlier opening.

I could clear the cache before opening the page, but then the test would no longer exercise the cache-then-refresh path users actually see. Instead I keep the fragment from openCards and poll with LocalServerRunner.runUntil. On each pass I look up card(cards, "007") again, because the refresh probably replaces the card objects rather than changing them in place. I scan its liveContents for live1002 and stop once the count is "4". A one-element array holds the value across the lambda, and a final assertEquals still pins the exact count if the wait ever ends without a match.